The test phone driver always builds a fresh activity for every in-app intent. A second file opened while the player is playing therefore gets a new player. On a real device, a single-task player already running would take the intent itself. Tests should behave like that, so we can check that the next file plays in the same player that holds mpv.

Right now the intent-routing `when` in PhoneDriver has three cases. Picker actions record `picking`. Intents with no resolved `name` go to `otherApps`. Everything else gets `Robolectric.buildActivity(...).setup()` and is pushed onto `activities`. So a second ACTION_VIEW stacks a second PlayerActivity over the first. That doesn't match Android's launch modes. The existing player probably owns mpv state, so a duplicate would fight over it or hide a bug. Before the fallback I'll add a branch. It reads the target's `launchMode` from `packageManager.getActivityInfo`. If the mode is LAUNCH_SINGLE_TASK and an instance of that class is already in `activities`, I pop everything above it, taking each through pause, stop and destroy, then call `newIntent` on it. Single-top and other modes stay out of scope for now.

Edge cases: the `any` check guarantees the popping loop ends at the match. If no instance exists, the mode doesn't matter and we fall through to a normal build. The activity's `onNewIntent` has to actually load the new file, which still needs a look. The test should open a second copy, b.mkv, while a.mkv plays. It then settles until mpv's `path` changes and asserts it equals the second file.